The min/max conversion in LiveDataUtils is wordier than it needs to be. It checks for "N/A", then checks that the string parses as a number, then parses it a second time. I'd like that tidied up so each min and max string is parsed only once. The behaviour must not change: "N/A" and other non-numeric bounds stay as they are, and numeric ones are converted as they are today.

Right now, in both the inverse branch (minus b, divided by a) and the forward branch (a times the value, plus b), each of result.min and result.max is first compared with "N/A". It is then passed to toDoubleOrNull to see whether it parses, and then parsed again with toDouble to get the value. The "N/A" comparison adds nothing, because toDoubleOrNull already returns null for that string. The double parse is just wasted work. The simpler form calls toDoubleOrNull once, stores the result in minVal or maxVal, and guards on null. That keeps the same meaning and lets Kotlin smart-cast the value to a non-null Double inside the block. The comment about "N/A" being kept as is still holds, since null means the string is left untouched. The sibling message-processor classes are getting a similar tidy-up of duplicated length calculations, so this fits the same cleanup.

Edge cases: a string such as "NaN" parses, as it does now, and a NaN result is still written as an empty string. Blank or garbage strings stay unchanged. A test should cover both branches with "N/A", an empty string, a non-numeric string and numeric bounds. Non-numeric bounds must come back unchanged. Numeric bounds must be converted and rounded to the given precision, and a NaN result must become "". The value field's conversion is untouched.